The tests for the control screen barely check anything. The label printing, shortage write-off, suspend, container receipt and wrong-barcode scenarios mostly print dialog text and server logs to the console instead of asserting. They pass whatever the screen does, so a broken print request, a wrong write-off quantity or an unpaused document would go unnoticed. Each scenario should state its expected outcome, so that a regression in the control flow makes a test fail. The drawer taps should also reliably bring up their dialogs before the test goes on.

Right now ControlTest works through the control screen end to end, but most checks are System.out.println calls. printsLabelsWritesOffAShortageAndSuspendsTheTask prints the quantity dialog text, the printQueue log, the write-off log with the remaining count and stock, and finally the whole d-ctrl-1 document. The container test prints the qualityControl log and the next container, then the document. The wrong-barcode test prints the dialog and only asserts that nothing reached qualityControl and that record_count is still 24. These prints were useful while exploring the flow. As regression tests they prove almost nothing.

I want to turn each print into an assertion on the value that matters. For printing, the first printQueue entry should carry objectUid r-ctrl-1, qty 3 and the portable printer "Принтер приёмки". For the shortage, entering 4 in measure_quantity should leave 20 on the operation's record_count and 20 in server stock for P-01 / g-milk, and log a write-off of 4. After suspending and accepting the alert, d-ctrl-1 should have paused set to true. For containers, the last quality check should refer to record r-ctrlc-1, container_to should move on to C-0005 after confirming C-0004, and the finished d-ctrlc-1 should list exactly ["C-0005"]. lastCheck is the helper I'd use for the last logged check; I still need to confirm where it lives, probably in TerminalTest.

For the wrong barcode I'd rather check what the user and the server see than the in-memory record_count. The dialog should contain the good_not_found message formatted with the scanned code. barcodeInput should be cleared. The first line of d-ctrl-1 should still have quantity 24. That pins down that a failed scan neither records anything nor leaves the bad code sitting in the field.

tapDrawerItem currently calls Start.waitFor(() -> true). A predicate that is already true probably returns at once without running the work that performIdentifierAction posted to the main looper. That is fragile for dialogs that open through posted transactions. Idling the Robolectric main looper directly states what I need: run everything queued, then look up the fragment. It also matches the idle call the test already makes after the portable button click.

The test that also opened the ware card from mi_sku_info checked only that a StockPickerDialog got added. That has nothing to do with the work-registration path it shares a test with. I'll narrow the test to the add_work navigation into PriroToActivity, rename it opensTheWorkRegistration, and drop the picker import. The unused assertFalse and assertNull imports go too. The dialog casts get tidier as well: the fragments are cast once to QuantityDialogFragment and InputContainerDialog, and EditText is imported rather than fully qualified.

Production code needs no behavioural change for this. In OperationControl I'm only rewrapping and lightly rewording the comment about picking the ratio that equals the current coefficient. The edge cases worth pinning are covered above. A write-off must reduce both the task count and the stock by the same amount. A container scanned in the receipt dialog must be the only one recorded. Suspending must persist the paused flag rather than just closing the activity, so I keep waiting for isFinishing before reading the document.